When loading the job list fails, for example because of a network error, the screen gets stuck: the pull-to-refresh spinner keeps spinning, the load-more footer stays in its loading state, and the page counter has already moved ahead. A failed request should leave the list usable so the user can retry.

The request callback in this fragment has an empty onFailureCallback. The success path presumably advances pageNum, finishes the loadMore state and stops mySwipeRefreshLayout. On failure none of that happens. The loader stays in first-loading or loading mode, the refresh indicator keeps spinning, and pageNum probably stays incremented, so a retry would skip a page. I will mirror the success-side cleanup inside the failure callback, posted through firsthandler so the UI work runs on the main thread, as the other paths appear to do.

Inside that Runnable I roll pageNum back by one, but only when the captured pageNum is greater than 1, so a failed first page never goes to zero. I call onFirstLoadComplete when isFirstLoading is true, and otherwise onLoadComplete when isLoading is true. I also guard mySwipeRefreshLayout against null, because the view may already be gone. A test should simulate a failure on page two and check that pageNum returns to 1, the loader state clears and refreshing stops. A second test should check that a failure on the first load leaves pageNum at 1.